The Leqi test console sends some requests to the wrong place. Running one capability group (button baritemap1, probably the vehicle/dsccs group) should hit only that group's configured address. Today several of its calls (差额征税编码, 发票汇总确认信息 query and upload, 红字确认单明细) go to the refined-oil (成品油) address and service code instead. The refined-oil 下载/退回成品油库存 call also sends the wrong interface code. One base call sends a literal placeholder as the platform number instead of the configured Leqi ID. As a result, a run against a single configured endpoint fails or reports errors.

In the console plugin, every test step builds a JSON body and passes it to send along with an interface code, a description, a URL and a service code. The dsccs helpers for CXCEZSBM, CXFPHZQRXX, SCFPHZQRXX and CXQDHZQRDMX pass cpy_url and cpy_ylbm. They look like copy-paste leftovers from the refined-oil steps. When only dsccs_url is filled in, those four steps go to an empty or unrelated address. The fix is to pass dsccs_url and dsccs_ylbm there, like the rest of the group probably does. I keep the helper signatures and the send contract as they are. This is a pure argument correction, and changing how send chooses its endpoint would affect every other group.

While I'm in here, two more mistakes stand out. The 下载/退回成品油库存 step sends code CXCPYKC, which reads like the query-inventory code. The description says download/return, so it should send XZTHCPYKC. The step still uses cpy_url and cpy_ylbm, which is correct for that group. base3 puts the literal "YOUR_PTBH" into ptbh, while other steps use leqiid. I change it to leqiid so the configured platform number is sent. Other cpy_url uses inside dsccs-numbered methods may exist outside the areas I'm fixing, so I still need a look through the file for any more.

The test should open the bdm_lqpt_test view with the plugin and set nsrsbh, leqiid, leqisecret and only dsccs_url, pointed at the stub server. Then it clicks baritemap1. It should assert that the result log contains "请求乐企接口地址：" followed by that URL exactly 17 times, so every step in the group hits that address. It should also assert that the log has no "出错". An exact count catches any step that still goes to the refined-oil URL.